Two custom views break in ways the current tests miss. An AspectRatioImageView whose ratio-parent id matches no ancestor crashes during measure when it sits directly under the window, instead of simply measuring. NestedScrollWebView changes the Y coordinate of the MotionEvent the caller passed in once a nested-scrolling parent has consumed part of a scroll. Both should behave, and tests should guard them.

In AspectRatioImageView, when parentId is set and a ratio differs from 1.0, onMeasure walks up the tree by casting getParent() to View at each step. At the top of a real hierarchy the parent is a ViewParent that is not a View, so the cast throws before the loop can end on null. The comment already says that if no ancestor matches, the spec sizes stay unchanged. So the fix is to guard both casts with an instanceof View check and treat any other parent as the end of the chain, which is better than catching the exception. My test sets the view as the activity's content, points ratioParent at @id/refresh, which is not one of its ancestors, and checks that it measures to a height of 150 instead of throwing.

NestedScrollWebView calls event.offsetLocation(0, nestedOffsetY) on the caller's event, even though it already builds trackedEvent as a copy. Once a parent consumes part of a scroll, the caller sees a shifted Y. I'll apply the offset to trackedEvent only, and hand that copy to super on ACTION_UP and ACTION_POINTER_UP too, so the end of the gesture uses the same coordinates as the moves. To test it, the fake parent consumes 5 on positive dy and moves the target. I then send down at 300, a move to 290, and a move to 280, and check that the last event still reads 280. The existing call-sequence assertion must keep passing.